The server-list fetch at startup calls OkHttp builder methods and a CacheControl constant through unclear names (`a`, `b`, `m`) that don't exist in the public OkHttp API. This breaks building against a normal OkHttp dependency and running the app under tests. The fetch should use the library's real API with the same intent.

Today, when previewBaseUrls is null, AppInitializer sets fetchingServers, builds an OkHttpClient and calls builder.a and builder.b with 1500 milliseconds each. It then requests the servers JSON with cacheControl set to CacheControl.m. Those single-letter members only resolve against a particular build of OkHttp. Against the standard library they don't compile, and the fetch can't run in a Robolectric-driven launch of the splash flow. The intent is clear from the arguments: two 1500 ms timeouts for a quick, non-blocking server probe, and a cache policy that makes the list fresh.

I'm mapping `a` to connectTimeout, `b` to readTimeout and `m` to FORCE_NETWORK. That keeps the values and the meaning and changes nothing else. Writing my own HTTP code instead would be a larger change for no gain. A bad mapping would fail quietly, since an offline device with FORCE_NETWORK should reach onFailure. I still need to check that onFailure leaves the app usable, and I should look elsewhere for other obscured OkHttp calls. A test should launch the app and check that startup moves past the splash whether the fetch succeeds or fails within the timeouts.